When several loads are started on the person-info model close together, a pending person-info task can act on whatever load mode was set most recently rather than the one it was started for. It may then fetch nothing, or the wrong thing, and the callback is reported under the wrong mode. Each task should carry out the request it was created for, and callers should see the matching mode.

Today `PersonInfoAsynTask` switches on the shared `mLoadDataMode` field of the model inside its background step. The existing comment admits the task reads the mode only when that step runs. Setting `MODE_GET_PERSON_INFO` just before `execute()` is therefore not enough. If anything changes `mLoadDataMode` between scheduling and the background run, the switch takes the wrong branch. That includes other load paths on the model, which probably exist for the head image. A mode like `MODE_GET_HEAD` falls through and returns null, so the callback gets null for a valid request.

I could guard every writer of `mLoadDataMode`, but capturing the mode per task is simpler and local. I'll give the task a field initialized from `mLoadDataMode` at construction and switch on that. Because the field initializer runs during `new`, the mode must be assigned before the task is created, so the comment needs updating to say so. The shared field may have moved on by the time the result arrives. So in `onPostExecute` I'll write the task's own mode back to `mLoadDataMode` before invoking `mLoadDataCallBack`, so anything the callback reads matches this result. A test should change the mode after creating a person-info task, let it run, and check that `getPersonInfo` is used and that the callback sees `MODE_GET_PERSON_INFO`.